When the system recreates the order activity, for example on rotation or after a process restore, while the selection confirmation sheet is open, the app crashes trying to rebuild the sheet. The meal review sheet in the oven flow has the same crash. After recreation, the sheet should simply be gone, with no crash.

SelectionConfirmBottomSheet takes its term status, services, preferences, order helper and callbacks through its primary constructor. termHelper is read from orderHelper when the sheet is built. When the activity is recreated, the FragmentManager tries to bring the sheet back through a no-argument constructor. None exists, so instantiation fails. MealReviewBottomSheet has the same shape. The callbacks are lambdas into the host, so they cannot be saved and restored. Rebuilding the sheet from a bundle is therefore not realistic. I keep the existing constructor as a secondary one that fills lateinit fields. I add an empty primary constructor and make termHelper lazy. In onCreate, if savedInstanceState is not null, the sheet dismisses itself before anything reads the uninitialised fields.

In OrderHeaderTest I launch OrderActivity with an ActivityScenario for order 1001 and tap "Continue". I wait until a SelectionConfirmBottomSheet is among the fragments, then call recreate(). The test should pin down that recreation does not throw and that no SelectionConfirmBottomSheet is left in supportFragmentManager. OvenCookTest gets a matching check for MealReviewBottomSheet, looked up by its tag.